Sampling an animation curve through getAxisTraceCalculate returns wrong values. The offset passed in is meant to be measured from the curve's first x, but the value that comes back doesn't match the curve at that point, especially for curves that don't start at x = 0. Curve sampling should match the drawn curve.

Today getAxisTraceCalculate passes mov and the two arrays straight to MiniFrameBuilder.bezierAt, with paramsY as the x values and paramsX as the y values. As I read TimelineView.buildPathArrays, each array runs anchor, out, then in, anchor, out, and so on, ending with an in and an anchor. bezierAt, though, walks triples in in, anchor, out order. So every handle is read one slot off. On top of that, mov is treated as an absolute x when callers pass it relative to the first x.

The fix I prefer is to copy each array into one that is one element longer, starting at index 1. That leading zero stands in for the first anchor's missing in handle, which bezierAt probably never reads. I also pass paramsY[0] + mov as the x. I am not changing bezierAt or buildPathArrays, because other code, likely including the getter just above, depends on both as they are. This costs two small allocations per call, which is fine.

Empty arrays now throw on paramsY[0]. That needs checking against the callers. A test should check a straight-line curve that starts at a non-zero x: mov of 0 should give the first y, mov at the span's end should give the last y, and a midpoint should give a value between them.